On the mobile login screen, tapping "send code" again while a countdown is running starts a second countdown on top of the first. The countdown also keeps ticking after the screen is closed. The code the server returns is typed into the code field automatically. The login flow needs one countdown per tap, no ticks after the screen is gone, and users entering the code they receive themselves.

The click handler for mb_lg_code_send checks the number with RegexUtils.isMobileExact, calls sendMobileCode and posts mRunnable on mbLgMbCodeEdit after 1000 ms. It never drops a tick that is already queued. A second tap therefore starts a second chain, and the countdown probably runs twice as fast. I will remove any pending mRunnable just before posting, which is the same fix RegisterActivity gets. I prefer this to disabling the button: the error path already resets through removeCallBack, and how that path and the button state interact would still need a look. I will also add onDestroy to remove mRunnable so no tick runs after the activity is gone.

The onNext handler currently writes bean.getYzm() into mbLgMbCodeEdit, which fills in the code for the user. I will keep the success toast and stop filling the field. The user then enters the code from the message they receive.

Tests should cover three things: two quick taps give one tick per second, closing the screen stops the ticks, and the code field stays empty after a successful send.

One thing needs checking. onDestroy removes the callback through mbLgCodeSend, but the runnable is posted on mbLgMbCodeEdit. Views probably share the window's handler, but it is safer to remove the callback from the same view that posts it.